The cabinet test covering J13 and J14 only checks service switches. Tapping an entry's title in a cabinet list, such as a number in the Black list, also runs a command after confirmation, but nothing tests it. The test should show that confirming such a tap runs the command, reports the result, reloads the cabinet, and drops the entry from the list.

Right now serviceSwitchAndHistory toggles the Roaming switch, confirms the dialog, waits for the cabinet to come back with "Services ", reopens it and asserts the switch is checked. It then goes back to "Request history ". The other kind of J13 action is never exercised: a title that fires a command when tapped. I'll put that case inside the same test, right after the roaming check and before the history step. It has to use the same confirm-then-reload flow, and the history will then list both requests, so a separate test would only repeat the setup.

The new part opens "Black list" and performs a click on the "+998901111111" title. It presses button1 on the latest ShadowDialog and acknowledges "+998901111111 is deleted". Then it waits for the reload, navigates Services, then Black list again, and asserts the number is gone. That last assertion needs assertNull, so I add the import. It probably depends on the fake host actually removing the entry once the command runs, which I still need to check. I also update the Javadoc so it mentions the entry's title.